The check-in incharge screen no longer compiles against the shared request code. The parameter lists it builds for the unlock request and the address review are declared with the concrete pair type. The code that sends them expects the general name-value pair interface. Both calls should build and send the same parameters as before, so the screen compiles and these two requests keep working.

Right now the unlock-request handler and reviewAddress each declare postParams as List<BasicNameValuePair>. They fill it with BasicNameValuePair entries such as dbname, emp_id, is_locked, key and inc_id, then pass it on to the request code. That code probably takes a List<NameValuePair>, either already or because its signature is changing in other files. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and the call does not compile. I could cast, copy the list, or make the helper take a wildcard list. The simplest fix is to declare both lists as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still BasicNameValuePair instances, so the keys, values and order stay exactly the same.

I still need to check whether other screens build lists the same way and call the same helper. If they do, they need the same declaration change. A test should confirm that both requests still send identical parameters, with the same keys, values and order, to the unlock and incharge-update endpoints.